The login tests only exercise fingerprint sign-in for a user who already signed in once with a password. The path that matters most to new users has no coverage: someone registers, enrolls their finger at the last registration step, and later reaches the login screen, where the fingerprint prompt should appear and sign them in to their own account and contract. A failed read should leave the prompt up with a retry message. The login suite should be able to drive a real registration to that point the way the account suite does, without copying the whole flow.

In the account tests, registerConfirmLinkContractAndFinish does everything inline. It taps "Registrarse" on the login screen, fills steps 1 to 3 for Rosa Flores with contract 3001003, invoice 71003001 and alias "Casa", readies the fingerprint, and lands on RegistrarsePaso4Activity. It then checks that the alert is GONE, succeeds the fingerprint, and asserts on MainActivity. The registration part cannot be reused because it sits inside a test method and depends on instance state. In particular, lastCode is an instance method that reads the outbox through the test's own outbox field.

I want the login suite to start from "Rosa has registered and is waiting at step 4". So I am pulling everything up to and including the move to step 4 into a static helper, registerToLastStep, that returns the RegistrarsePaso4Activity. The existing test keeps its assertions after that point, and its behaviour should not change. For the helper to be static, lastCode has to be static too. Instead of the instance folder, it reads the file named by the ovm.outbox system property, which is the same path the server is told to write to. I still need to check that the account suite's setup sets that property to its outbox file so both suites agree. The login suite now sets ovm.outbox to a file in its own TemporaryFolder before starting the server and clears it in tearDown.

A static helper is a better fit than a shared base class or a JUnit rule. The two suites have different setups, and a registration helper is a plain sequence of taps. Calling it from the other test class is the least coupling I can get.

The fingerprint shadow should be extracted in one place only. LoginActivityTest already has fingerprintShadow(), so fingerprintReady stops returning a shadow. It grants USE_FINGERPRINT, makes the keyguard secure, and configures hardware and one enrolled print through that shared accessor. The test then calls fingerprintShadow().authenticationSucceeds() directly. For the same reason, the drawer-header lookup for the user name goes through LoginActivityTest.userName(main) instead of repeating the NavigationView cast here. That lets the FingerprintManager, Shadow and NavigationView imports go, and Paths comes in for reading the property path.

On the app side, I also need to adjust the code in LoginActivity that sets TRY_LOGIN. It currently calls data.actualizarContratos with two null arguments. The fingerprint-offered sign-in should probably behave like a normal start, so I plan to launch SplashActivity and finish the login activity there. That is what the new test's assertTrue(login.isFinishing()) checks.

The new login test should pin down several things. Right after registration, the login screen offers the fingerprint dialog. A failed authentication keeps the dialog and shows "Huella no reconocida. Intente de nuevo." as its first child. A later success reaches MainActivity with "Rosa Flores" and "NC 3001003" in the header, and the login activity finishes. The cancel test should also start from this registered state. In the account suite, the refactored test must still assert the hidden alert, Rosa's name, header NC, stored user name, the single "Casa 3001003 *" row, and the return to SplashActivity from the step-4 button.